The method-call dispatcher for the provisioning and store-review channels still refers to the channel call, the result and our plugins through short, meaningless member names and old class names. The provisioner and review classes it talks to now use descriptive names, so the dispatcher no longer lines up with them and is hard to read or review. I want it written against the readable method-channel API, the Play review API and the current provisioner and review-plugin members, with every reply, error code and branch exactly as it is today, so the two channels keep working.

Today the dispatcher's handler is a method named `o` that switches on `kind`. Kind 26 handles "join", "leave", "permissionGranted" and "request" on the Wi-Fi provisioning side. Every other kind handles the store-review calls. Throughout, the call is read with `call.a` for the method name, `call.a<T>(name)` for arguments and `call.b` for the raw arguments. Replies go out as `result.c(...)` for success, `result.b(code, null, null)` for errors and `result.a()` for not implemented. The Wi-Fi plugin is cast to `WifiSetupPlugin` and used through `disconnect()`, `key`, `network` and `connectionId`. The review manager is built as `r7.d_2(r7.g_2(context))` and queried with `b()`.

The classes on the other side already use descriptive names. `WifiProvisioner` keeps `generation`, `boundNetwork` and `pendingResult`, and the network callbacks compare `generation` against it. The review plugin hands back a `MarketTarget` whose first intent is the comment page and whose second is the details page. The dispatcher has to follow those names or it stops matching. I'm choosing a straight rename to the method-channel API everywhere: `onMethodCall`, `method`, `argument`, `arguments`, `success`, `error` and `notImplemented`. An adapter layer that keeps the short names would only hide the mismatch. The handler also has to be named `onMethodCall` so it is the override the channel actually calls.

On the provisioner side, `disconnect()` becomes `cleanup()`, `key` becomes `password`, `network` becomes `boundNetwork` and `connectionId` becomes `generation`. The task class is now `DeviceRequestTask`, and it still gets the path, network snapshot, password, plugin, body, generation and result in the same order. For the review flow, `ReviewManagerFactory.create(reviewContext)` and `requestReviewFlow()` replace the opaque constructor and `b()`. The listener becomes `TaskCompletionListener` with the same four arguments. In "requestReview" the stored manager is still cast to `r7.d_2` and the info to `r7.a_2`, and only the call becomes `launchReviewFlow`. I still need to check that the object `ReviewManagerFactory.create` returns fits that cast, or this branch fails at runtime. In "openReviewPage", `fallback` must map to `details` and `primary` to `comments`. Swapping them would reverse the order in which the Huawei intents are tried.

The logic must not move at all. A "join" whose ssid or key is missing becomes "" and must still fail the whole-string pattern match and answer invalid_input without changing any state. A valid "join" still cleans up first, then stores the credentials and the pending result before the permission check, and it does not answer in that branch. For "request", only the four allowed paths go through, and only while a password is stored. For "/setup/configure", a null body answers not_connected, and so does a UTF-8 body larger than 2048 bytes. On API 29 and above, a null bound network answers not_connected, while below 29 the task may run with a null network. The network and generation are read once and passed by value.

The review branch has to keep its fallbacks too. A RuntimeException while building the manager answers false, and the other unmet preconditions answer false as well. In "requestReview" the pending review is consumed before use, a failure to start the flow answers "failed", and a missing review or missing store answers "deferred". Unknown methods on both channels answer notImplemented.

Tests should check each of these replies by error code or value. Useful cases are an invalid ssid, "leave" calling `cleanup` and answering success with null, "request" with no password or a path that isn't allowed, a configure body at exactly 2048 bytes and one just over it, and a null network on API 29 and above. On the review side, "requestReview" with no pending review should answer "deferred", and "manualAlternatives" should list only markets whose entry isn't "unavailable". One more test should confirm that the Huawei intents are still tried comments first, then details, then the URL.